The device holder's port field and its getter and setter are named with "String", yet the port is an int. A class comment exists only to warn about this. Readers and callers are misled by the name. The name should match the type, so the warning can go.

Today DeviceInfo keeps the media port in an int field named nMediaPortString, exposed through getnMediaPortString and setnMediaPortString. The class comment admits the mismatch. The value is an int everywhere it is set and read: the device list in mainActivity passes literal ports like 10078, and the start-up listing prints it. The test compares it against getIntExtra("port", -1). So the type is right and only the name is wrong. I rename the field and both accessors to drop "String" and trim the comment to a plain description. The other option is to keep the old accessors as deprecated aliases. That isn't worth it, because every caller lives in this project and can be updated at once.

Every call site has to move together, or the build breaks. That means the setters in mainActivity, the getter in Start, and the two asserts in MainActivityTest, and probably other callers that still need a look. TreeNode gets the same treatment for its own mislabelled port and camera-count names. The existing test already checks that the port carried in the intent equals the row's port, and it should keep passing unchanged apart from the getter name.